The Robolectric job tests (card, pay, wallet, mine) are fragile when run together. Every screen a test launches is still open after the test ends, so work started in one test can spill into the next. Toast checks take whatever toast text the wait returns and compare it afterwards. A leftover or earlier toast can make a correct flow fail, or fail with a confusing message. I want each test to clean up the screens it opened, and toast checks to wait for the exact expected text, so the suites pass in any order and failures are clear.

Right now a test in CardJobsTest opens activities through Steps.launch and never closes them. Nothing runs after a test finishes. The toast checks all follow one pattern: call Steps.awaitToast() and pass its result to assertEquals against a literal or a resource string. The wait returns the first toast text it sees, probably the latest one Robolectric recorded, and only then does the test compare it. Some tests call ShadowToast.reset() between steps to clear older toasts, which shows that stale toasts are a known hazard.

These two problems feed each other. Activities from earlier tests probably still hold handlers, background requests and callbacks against the fake backend. A late response can post a toast, or change card or balance state, while the next test is running. Then awaitToast() may return that stray text instead of the one the step caused. The assertion fails even though the flow under test is fine. The same race can also happen inside one test, for example in the exchange test, where a validation toast is followed by a network toast. It depends on whether the reset ran at the right moment.

So I want the expected text to go into the wait itself. Steps.awaitToast(expected) should keep polling until a toast with that exact text appears, and fail with a message naming the expected and the seen text if it never does. That replaces assertEquals(x, Steps.awaitToast()) everywhere in this file. I considered adding more ShadowToast.reset() calls before each tap. That only narrows the window and spreads cleanup across every test. Matching inside the wait removes the dependency on ordering instead. For cleanup, I'm adding an @After method, endScreens, that calls Steps.endScreens(). Steps already tracks what it launches, so it is the natural place to finish and destroy those controllers. Each test class then only needs the one-line hook. The same hook and the same toast rewrite go into PayJobsTest, WalletJobsTest and MineJobsTest.

There are some edge cases. One WalletJobsTest check compares a toast by prefix with startsWith rather than by exact text. That one needs its own handling, and I still need to look at how best to express it. The existing ShadowToast.reset() calls can stay. They are harmless, and they keep the "wrong card number, then right card number" sequences readable. The PIN and SMS flows check that no PIN dialog is showing by looking at ShadowDialog directly. That probably belongs in a Steps helper too, so those tests no longer depend on ShadowDialog and PinDialog imports. Ending screens must tolerate activities that already called finish(), such as ActivationActivity after success. It must also handle activities that were only started and never resumed.

Other files need updates as well. The static import of awaitToast in PayJobsTest becomes stale once the calls are qualified through Steps. Unused Robolectric, ShadowDialog and EditText imports should go from the wallet and mine tests. WalletJobsTest reads an address from backend.WalletRoutes for another phone. That ties it to backend state, and a fixed address literal would decouple it.

The tests should pin down a few things. Each flow should reach its exact toast text: the success, Pay_success, validation messages and server-worded refusals such as "You have a card already" and "PIN incorrect". The state assertions after each toast should still hold. Most importantly, the suites should pass when run as a whole, in any order, not just one at a time.